The tap-to-tile lookup in the stage touch listener is hard to follow. Its locals are called n and n2, and the tap parameters are n, n2, n3 and n4. The comments say x gives the column and that the array is indexed [row][column]. The bounds check, however, treats the x-derived index as a row and the y-derived index as a column. Anyone working on touch handling can be misled by this. The comments and names should describe how the grid is actually laid out, and tap behaviour should not change.

Right now tileAt takes the offset-adjusted x and divides it by cellSize to get n, and does the same with y to get n2. It compares n against board.rows and n2 against board.columns, then returns array[n2][n]. So the x-derived index is checked against the row count and used as the second subscript. The comments say the opposite: they call the x index a column and describe the array as [row][column]. The comments and the bounds check cannot both be right. The bounds check is what runs, and it probably matches how buildTiles lays the tiles out, though I'd confirm that in buildTiles before writing it into a comment. So I'll rename n to row and n2 to column, and correct the comments to say rows run along x and that the array is indexed [column][row].

I'm deliberately not changing any logic. Swapping the bounds check to match the old comment would change which taps resolve to a tile on any non-square board, and that could break selection. The comparisons, the subscript order and the floor arithmetic all stay the same. The only lower-bound guard is the caller's bounds.contains test, and the comment already says so.

In tap, the parameters n, n2, n3 and n4 become x, y, count and button, using the gesture adapter's usual meanings. The body keeps the same checks: count == 1, and the selectedId tests against 1, 2 and 9. No other file needs to change, because parameter names don't affect overriding. A useful test would tap on a non-square board just inside the far x and y edges. It should confirm that the tile returned is the same as before, and that a point past the rows or columns limit still returns null.